The lazy-list tests check how items are measured but say nothing about how the list's item provider maps keys. We want coverage showing that, for a list's nearest items, item count, keys, content types and key-to-index lookups come out right. That way, regressions in scroll position or item reuse get caught.

The existing test only pins the constraints a vertical list hands its items: the list's width and an unbounded height, once per item. Nothing checks the provider that turns the list content into keyed items. That provider decides which key survives a scroll and which content type gets reused, so a mistake there would pass unnoticed. I want to build the provider through the same task entry point, with selector 0, from a small content of three items. The first item has the explicit key "header" and content type "title". The others have no key of their own.

The test should pin several things. The count should be 3. An unkeyed item should fall back to a default key of the form "DefaultLazyKey" plus its index. Content types should be reported per index. Reverse lookup should find both an explicit key and a default key. An unknown key like "gone" should give -1 rather than throwing.